In the network layer, two request builders use local names that mislead readers. In the interest-function builder, the value that holds a URL path is named like a type id. In the tutorial-menu builder, the TutorialSortBean parameter is named `data` and is then shadowed by the request map, which is also named `data`. A comment has to warn about this. The code should read clearly, and request behavior must stay exactly the same.

In the interest-function builder, `type_id` holds one of the "/quwei/..." strings, or "" for a null or unlisted type. It is passed straight to `apiService.interestFunction`, so it is a path and not an id. Calling it `path` says what it is. In `getTutorialMenus`, the parameter `data: TutorialSortBean?` is used to pick the params JSON. The JSON is stored in a local called `type`, and then a new `val data` map shadows the parameter. The comment exists only because of that shadowing. I'll rename the parameter to `sort` and the JSON to `params`. The map entry then reads `"params" to params`, and the shadowing comment can go. I am not changing the approach itself, only the names.

Renaming a parameter in Kotlin breaks callers that pass it by name (`data = ...`). I'll search for named-argument calls to `getTutorialMenus` and update any I find. The request output must not change: same JSON, including the "精选" branch with no cid and the literal "null" cid when `sort` is null. A test should assert the exact params string for each of these three cases, and the path chosen for each InterestFunction value and for null.